In the device API code, the methods that transfer device admin rights and that check whether a device exists both store the server response in a local variable called `responseContactBind`. That name probably comes from contact-binding code and misleads anyone reading or debugging these methods. Each response variable should be named for the call it actually holds. Behaviour must not change.

Each of the two subscriber bodies in DeviceApiImpl serializes the DeviceEntity to JSON with Gson and passes it with urlParam to a remote call. One body calls transferDeviceAdminApi and the other calls checkDeviceIsExistApi. The result goes into a local named responseContactBind. If it is not blank according to TextUtil.isBlank, entityJsonMapper maps it into a NetStatus or a HaveRegisterEntity, which is emitted before onCompleted. Neither method has anything to do with binding contacts, so the name is probably a leftover from similar code elsewhere. It suggests the wrong endpoint to anyone tracing a failed request.

I will rename the local to responseTransferAdmin in the transfer method and to responseDeviceExists in the existence check. Each name then says which endpoint filled it. I considered one generic name such as response for both, but a specific name reads better next to the matching mapping type. Both locals are scoped to their own try blocks, so nothing else refers to them and no other file needs to change. Each rename also has to cover the blank check and the transformEntity argument in the same block. Since behaviour is unchanged, existing tests of these two calls should pass as they are. If any are missing, a test should confirm that a non-blank response is mapped and emitted and that a blank one falls through to the else branch.